The stock search activity hard-codes raw page IDs as bare integers. Its own page ID is written as 801003, and the quote detail page it opens is written as 801001, both for the login check on visitors and for the navigation command. Other quote and option screens repeat the same magic numbers. Nobody can tell what these numbers mean without looking them up, and a typo or a later renumbering would silently break navigation or the registration gate. The search screen should refer to these pages through the project's shared named page definitions instead. Behaviour must stay exactly the same.

The search activity sets mPagerId to the literal 801003 in two places. One is inside unregisterNetworkReceiver, which oddly also fetches the search manager; the other is where mBaseHandler is assigned during setup. Two item-click paths each use the literal 801001 twice: one for the search results and one for the history list. It is first turned into a string with PbSTD.IntToString and passed to isNeedCheckRegLogin to decide whether a visitor without a token is sent to registration. It is then passed to a PbUICommand that opens the detail page with market, code and groupflag extras. Nothing in the file says what these numbers are, apart from a comment that mentions 801001.

The adapters and fragments elsewhere in the quote module repeat the same pattern. The page-definition class in com.galrero.uimanager.uidefine gives the numbers names, so I am switching to those names everywhere rather than patching this one file. For the search page that means PbUIPageDef.PBPAGE_ID_STOCK_SEARCH in place of 801003, and PBPAGE_ID_STOCK_DETAIL in place of 801001. A private constant in each class would also give the numbers names, but it would duplicate what the shared definition already owns, and the copies could drift apart. Keeping the number and the name in one place is the point.

The key correctness condition is that every constant equals the literal it replaces. PBPAGE_ID_STOCK_DETAIL has to be 801001 and PBPAGE_ID_STOCK_SEARCH has to be 801003. Otherwise mPagerId would change what the base class sees, and the registration gate would look up a different key. I still need to confirm both values in PbUIPageDef. The 801313 used by the futures-option select fragment maps to a separate PBPAGE_ID_STOCK_DETAIL_QHQQ constant, not the generic detail one. I have to keep those apart and not fold every detail jump into the same name. Likewise 803000 and 803002 in the self-stock adapter map to the SELFSTOCK and SELFSTOCK_BACK constants.

Both the login check and the navigation command must use the same constant. If they drifted apart, a visitor could pass the gate for one page and land on another. The check relies on the string form of the ID, so the value has to be an int that IntToString renders identically. A compile-time int constant does that. Swapping an inlined literal for a static final int also leaves the early-return flow and the MethodInfo.onItemClickEnd pairing untouched.

Beyond this file, every class that uses these literals needs the PbUIPageDef import and the same substitution. That includes the custom option list adapter, the horizontal option list adapter, the option and futures select-all fragments, the self-stock right list adapter, and probably more. The comments that still mention 801001 can stay, since they document the value, but they should not contradict the constant. The comment in the search activity about the page check for 801001 remains accurate.

A test should pin down that PBPAGE_ID_STOCK_DETAIL equals 801001, PBPAGE_ID_STOCK_SEARCH equals 801003, and PBPAGE_ID_STOCK_DETAIL_QHQQ equals 801313. It should also check that, after setup, the search activity reports mPagerId as the search constant. A navigation test can click a search result and a history item as a visitor without a token. It should assert that isNeedCheckRegLogin receives "801001" and that the PbUICommand it builds targets the same ID.